The base item view now exposes the displayed frame as currentRegion instead of region, and PairedItemView no longer builds. Its default start and end positions and its flip mirroring need to follow the renamed field, so paired items are placed and flipped as before.

PairedItemView reads the inherited region field in two places. The constructor seeds startPos from offsetX and packedHeight and endPos from startPos.x plus packedWidth. setFlipped mirrors both x values around offsetX plus half of getWidth(). Other subclasses such as SlotTray and Slider2 are being moved to currentRegion, so the base class has probably renamed the field. That leaves this file pointing at a name that no longer exists.

I am doing a straight rename to currentRegion and changing no arithmetic. I could cache the region locally or flip using startPos's own values, but either one risks changing where items land. The flip only runs when flip differs from flipped, so flipping twice should still return the original positions. Null-seeded defaults must still come from the region that super() chose. A test should build a paired item, check the default start and end points, then flip it twice and confirm both x values come back.